IM messages that carry an image, file or audio have no way to be shown through the app's image loading today. Our mc:// URIs cover only user and group avatars, so chat bubbles, rich text images and file previews cannot ask Glide for a message's file or thumbnail. The file should come from this device when it is already here, and otherwise be fetched from the file service. That way chat images render as smoothly as avatars do.

Right now McUri only knows the "user" and "group" authorities: it builds mc://user?uid=..&appkey=.. and mc://group?id=.., and McUriLoader handles those. Nothing describes an IM message's file, so there is no URI that a Glide loader could pick up. I am adding an "im" authority and a loader that handles it. It serves the local file when ImMessageFileHelper says the key is present, and otherwise downloads it with FileSDK's downloadV5. That loader needs a stable, cache-keyable URI, and McUri is the natural place to build it.

The URI carries the message's local row id and exactly one file identifier. toImUri reads the IMElementFile through ImMessageFileHelper.elementFile and prefers taskid when it is present. It falls back to file_key only when taskId is empty, which matches how the chat file screen picks its key. It appends bucket only if bucketId is non-empty. That way the loader can pass it to the download, or fall back to the message's bucket, without seeing a blank value. I keep toImageTaskIdUri and toImageFileKeyUri public, since some callers probably hold only an id and a key. thum=1 stays out of toImUri so callers add it when they want a thumbnail. The class javadoc should document the new form.

Callers then use toImUri(...).build(), for example RichTextView. IMUriLoader must be registered in the Glide module, which still needs a look. A test should check three things. A message with both taskId and fileKey yields only taskid. An empty taskId yields file_key. An empty bucketId yields no bucket parameter.